The e-mobility booking details screen decides whether a station is present using an offer-properties field that no longer matches how the offer model exposes the station's name. The check should read the current field so the station shows up when the offer actually has one.

The `EmobilBookingDetailsViewModel$h` function takes the first entry of `orderResponse.orderItems` through `n_2.I`, an unclear helper. It then walks to the offer's `CasixOfferProperties` and returns true only when `station` is non-null and non-empty. The main view model fills its station LiveData from the same `station` field. The offer properties probably carry this value as `placeName` now, so both readers have to switch together. Otherwise the text and this "has station" flag would disagree.

I'll read `casixOfferProperties.placeName` here and in the main view model. While I'm here, I'll replace `n_2.I` with `CollectionsKt.firstOrNull`, which states the intent plainly. It also gives null for an empty list, so the null-order and empty-items paths still end in false. The sibling code also needs a look for other field moves. Tests should pin down four cases: false for a null order, false for empty `orderItems`, false for an empty `placeName`, and true for a non-empty one.